CaseCheckBoxListener takes a boolean array called checkedFlags, but the flag it sets records that the case-key snapshot has been loaded, not that the box is checked. The misleading name invites misuse. Rename it to say what it means and match the naming of its sibling listener classes.

Right now CaseCheckBoxListener receives a one-element boolean array and stores it as checkedFlags. In onDataChange it either checks the box or writes an empty "caseKey" under dataRef, and in every case it then sets checkedFlags[0] = true. So the flag means "the initial value has arrived". It does not mean the box is checked. Callers probably read it so they can ignore the checkbox events fired during that first load. The name points the wrong way. CaseCheckBinder, which does the same job for ChiefComplaintActivity, already calls this array loaded, so I'm renaming the field and the constructor parameter to loaded to match.

This is a pure rename and behaviour stays exactly the same. The array is passed by position, so callers in AssociateComplaintActivity need no edits. I'll still check there for any local named checkedFlags and rename it for consistency. No new test is needed beyond confirming it still compiles and the existing behaviour holds.